The personal alarm list adapter inflates its item binding through the unclear helper `g_2.c`. The other adapters are moving to the standard data-binding inflate call, so this one should do the same. The list items should keep inflating and binding exactly as they do today.

Today `PersonalAlarmAdapter.onCreateViewHolder` calls `g_2.c` from package `l5`. It passes the parent's `LayoutInflater`, `R.layout.item_alarm_personal`, the parent and `false`, and casts the result to `ImageItemBinding`. The helper's name says nothing about what it does. The same call appears in many adapters, such as the alarm bottom setting, condition and interest adapters, and those are all being switched to `DataBindingUtil.inflate` with the same four arguments. I want this file to match them. I'll add the `DataBindingUtil` import, replace the call, and drop the `l5.g_2` import. Nothing else here uses that import, as far as I can tell.

I'm keeping the argument order and the explicit cast, so the rest of the holder setup stays as it is. `DataBindingUtil.inflate` is generic, and the cast still fixes the type. One thing to watch: if the layout isn't a data-binding layout, `inflate` probably returns null, and the cast would then fail. A test should create a view holder and check that the binding is an `ImageItemBinding`.